The promo code screen's presenter no longer fits the rest of the settings screens. It still imports Preferences, UserSession, ObservableSubscriber and RxUtils from old locations. Its disposable container, the call that releases it and the subscribe call all go by short names that are unclear. It also passes a result callback that is never defined. The presenter should build against the current packages, use the same view-binding style as the other settings presenters, and close the screen once a promo code is applied, so billing shows the raised balance.

Today PromoCodePresenter declares its disposable as an unclear type, `e.b.b.a`, releases it with `a()`, and subscribes with `.a(...)`. The request is routed through `RxUtils.withView`, and the imports point at `domain.storage` and `common`. CardInfoPresenter and AccountInfoPresenter are moving to `core.prefs.Preferences`, `core.session.UserSession`, `rx.ObservableSubscriber` and the `bindView` extension from `core.extensions`. This presenter should follow the same pattern, so those call sites become `execute(promoCode).bindView(view).subscribe(...)` with a plain `CompositeDisposable`. `applyPromoCode` also hands `PromoCodeResultCallback(this)` to the subscriber, but no such class exists, so the presenter cannot build until I add it.

I'll write the callback as a private nested class taking `(SessionResponse) -> Unit` and calling `presenter.view.finish()`. That mirrors CardTokenCallback in the card screen, and it leaves `applyPromoCode` itself as it is. In `releaseResources` I'll use `clear()` rather than `dispose()`. `clear()` cancels the pending apply request but leaves the container usable. `dispose()` would make it silently drop anything added later, which matters if the same injected instance is reused. Since the presenter uses `@Inject` on its constructor, it probably needs no hand-written Dagger module like the card and account screens get. The bindings for `CompositeDisposable` and the moved Preferences and UserSession still need a check so injection resolves.

The apply-button logic stays as it is: visible when `promoCode.length > 0`, and whitespace still counts. A test should check three things. A successful `execute` ends in `view.finish()`. A failure reaches `errorHandler` and does not finish the screen. `releaseResources` clears the composite so an in-flight request is cancelled.